Resource names in the app carry unclear numeric prefixes such as a2_ and a3_ (for example the list empty-state row layout and the file-chooser prompt strings). These names should be plain and descriptive, and every reference should point at the renamed resources so the app still builds and shows the same text.

ListEmptyRunnable builds a one-row list for the empty state. It puts the message under the "text" key in a HashMap and hands it to SimpleListAdapter together with R.layout.a2_text_row and R.id.a2_row_text, so the text lands in the row's text view. The a2_ prefix means nothing to a reader. HtmlChromeClient has the same problem with R.string.a3_choose_image and R.string.a3_choose_file. Because the prefixes vary by area, the names are hard to search for and hard to reuse. I'm renaming the resources to text_row, row_text, choose_image and choose_file and updating the references in the same change.

The "text" key and the from/to arrays keep their pairing, so the binding behaves as before. The layout file and its view id, plus the strings entries, probably in every locale, have to be renamed along with this. Any other code that still uses the a2_ or a3_ names needs checking, since a leftover reference would break the build. The build compiling is the main check. I'd also confirm the empty list shows its message and that both image choosers and the file chooser still show their titles.